In the swipe list used for follows and subscriptions, a row that is closed can still trigger its hidden back-layer actions. Tapping near the right end of a row the user never swiped can hit the cancel control underneath and unfollow a house by accident, when the tap should only open the house detail. Only a row that has been swiped open should expose clickable back controls. On every other row the whole surface should behave like the front layer and take the normal row tap.

Right now SwipeListView records only the front view id and the left offset from its attributes. Opening a row shifts that front view by -(item.getWidth() - mOffsetLeft), and closing sets its translationX back to 0. The back layer is never touched, so it stays VISIBLE beneath every row. Touch dispatch hits the back controls in closed rows, for example the back_control_tv cancel button, even though the front covers them. The cause is that a visible, clickable back view is still a touch target.

I'll read a swipeBackView id from the styleable alongside swipeFrontView. When a row opens, I make its back view VISIBLE before translating the front. On ACTION_DOWN in onInterceptTouchEvent, I find the child under the finger with pointToPosition minus getFirstVisiblePosition. I set its back view VISIBLE only if that row's front is mOpenedFront, and INVISIBLE otherwise. I do this at touch-down, not at bind time, because the adapter recycles rows and mOpenedFront can go stale. Checking the row under the finger at that moment is always accurate. INVISIBLE keeps the layout but drops clicks. pointToPosition can return INVALID_POSITION over empty space, so getChildAt may return null, and the null check covers that. I still need to check that every layout using this list declares swipeBackView. With an id of 0, findViewById returns null and this would crash.

The test should use real touch events rather than calling performClick on the back control. A tap at the right end of a closed first row must start HouseDetailActivity and leave the follow in place. A swipe from x to x/2 should open the row, and a tap at the same spot afterward should cancel the follow. The attentions table and the adapter count should then drop to 11.